The codebase is full of explicit casts on findViewById results, and in the text and image menus it null-checks selections before casting them. Both add noise and trigger redundant-cast lint warnings. Remove them, keeping behaviour unchanged, so the view-binding code reads cleanly.

In ActivityPrincipal's onCreate, the toolbar, the Background and the bottom bar FrameLayout are each looked up with findViewById and cast explicitly. The other lookups in the same method already skip the cast. findViewById is generic in the current SDK and infers its return type from the target, whether that is a field, a local or a parameter. So the casts to Toolbar, Background and FrameLayout add nothing, and I drop them. setSupportActionBar and setBarraInferior take the view directly, so inference resolves the type from the parameter. That probably holds for setBarraInferior too, but I still need to confirm it is not overloaded, which would make the call ambiguous.

Other classes follow the same pattern, and I change them alike. In the text and image menu fragments, the ternary that checks getElementoSel() for null before casting collapses to a plain cast, because casting null yields null. The only behaviour at risk is a different ClassCastException path, and there is none. Nothing in the behaviour changes, so a build plus a smoke run of each screen is enough.